The XSLT transform in transformByJavax breaks non-ASCII text. Accented or other non-ASCII characters come out garbled whenever the platform default charset does not match the XML. The transform should give back exactly the characters it produces, whatever default encoding the JVM is using.

At present transformByJavax turns the source string into bytes with getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream for the StreamSource and collects the output in a ByteArrayOutputStream, which toString decodes with the default charset again. When the parser reads a byte stream, it trusts the XML declaration's encoding over the default. The serializer writes bytes in the stylesheet's output encoding. When either differs from the JVM default, characters get mangled. Rather than pick an explicit charset on both ends, which still has to agree with the declaration and the output method, I'd skip bytes entirely. A StringReader goes into the StreamSource and a StringWriter into the StreamResult. The parser then ignores the declared encoding, and the serializer writes characters directly. I'll return outputBuffer.toString() instead of going through getOutputStream(), which would be null for a writer-backed result. A test should run a transform on input holding non-ASCII characters, with a declaration that differs from the default, and check that they come through unchanged.